When a text field is marked as a password field, its contents still show up in the debug log. Reading the text or setting it writes the full string to the log. The password field also does not behave like a proper text password input, because its input type lacks the text class. Password values should stay out of logs, and secure fields should act as real password text fields.

In KeyboardMgr, GetText reads the field's text and logs it through LogMgr.LogDebug along with the object id. The setter does the same with the string it was given. Neither checks whether the field is secure, so a password typed into a secure field ends up in the debug output. The field already records that it is secure, because SetTextIsSecure installs PasswordTransformationMethod. I can check getTransformationMethod() with instanceof PasswordTransformationMethod at each log call and write "(secure)" in place of the value. That avoids adding a separate flag that could drift out of step with the view. The returned text and the text set on the view stay the same; only the log message changes.

SetTextIsSecure currently sets the input type to TYPE_TEXT_VARIATION_PASSWORD alone. A variation without a class is probably not read as a text password by the keyboard, so I'll combine it with TYPE_CLASS_TEXT. A test should check that a secure field logs "(secure)" on both get and set, that a normal field still logs its text, and that the input type now carries the text class together with the password variation.